The adapter that exposes a synchronized-cards result through CardInfoProvider2 is hard to read and maintain. Its two fields, its exception-forwarding helper and the catch variables all carry names with dollar signs that say nothing about what they hold or do, so the converter and the wrapped result are easy to confuse. I'd like these given plain, descriptive names that read like ordinary Java. The adapter's behaviour must not change: the same values are returned, the same conversions happen, and any exception still reaches the caller exactly as thrown.

Today the adapter holds two public final fields, this$0 of type VcmsTypeConverter and val$result of type MpaSyncCardsResult, both set in the constructor. Every accessor reads val$result through ResultAccessor.invoke, and getMpaInfo and the card-list method then pass what they get to this$0.convertMpaInfo or this$0.convertCardInfo. Each method body sits in a try that catches Throwable as undeclared$ and hands it to a private static generic helper, rethrow$, which throws it again cast to an inferred unchecked type so checked exceptions pass through unwrapped. Nothing here is broken; the trouble is only that these names are unclear and make the class harder to follow.

The names I want come straight from what each thing is. The VcmsTypeConverter field becomes converter, since the adapter uses it only to call its convert methods. The MpaSyncCardsResult field becomes result, which matches what the constructor comment and the method comments already call it. The catch variable becomes thrown, matching the parameter name rethrow$ already uses, and the helper becomes rethrow. The constructor's first parameter also carries the odd name and gets renamed to converter so it lines up with the field; the second parameter, mpaSyncCardsResult, is already readable and stays.

I considered going further, for example storing the card list once instead of fetching it twice, replacing the reflective invoke calls with direct method calls, or making the fields private. I'm not doing any of that. The card-list method deliberately reads the list a second time after the null check, and a comment says both reads must return the same list; changing that is a behaviour change, not a rename. The same goes for the argument arrays whose length depends on whether a decoded value exceeds 1, and for the no-null-check path into convertMpaInfo. Keeping this step to names alone means a reviewer can confirm nothing else moved.

The one real risk is that the fields are public. Renaming this$0 and val$result changes the class's public surface, so I still need to search the project for any outside reads of those two fields; if something uses them, it has to be updated at the same time or it will stop compiling. The helper is private static, so renaming it touches only this class, and I must update every throw rethrow$(...) site plus the Javadoc line that quotes the call form. The catch variable is local to each block, so that rename is contained.

For edge cases, the semantics must be identical after the rename. A null card list still yields an empty, freshly built list; a non-CardInfo element still fails with ClassCastException; a non-numeric decoded value still makes parseInt throw NumberFormatException; and a null code or MpaInfo still behaves as it does now. Since rethrow keeps its signature and body, checked exceptions from the reflective calls keep escaping without being wrapped.

A test should pin exactly that nothing observable changed. I'd build the adapter around a known converter and result, then check that getMessage returns the result's message, that the integer accessor returns the result's code, that getMpaInfo and the card-list method route through the converter, and that an empty or null source list gives an empty list. I'd also check that a checked exception raised inside one of the accessors reaches the caller as the same instance, not wrapped in a RuntimeException.